The stop-selection screen no longer lines up with the code around it. Its UI state now carries the stop list as a possibly-null list and names the error string resource differently. The clone-app check now needs the host activity and the app's package name. The screen should still list the stops and offer "add stop" only on the last one. It should still show the error toast once and then leave for home. In the clone app it should still put the add-stop icon after larger text, and it should fit the new stop-selection activity that hosts it.

Right now the composable reads `uiState.stops` in two places: once to feed `itemsIndexed` and once to decide `canAdd` by comparing the item index with `lastIndex`. It reads `uiState.errorText` both as the key of the `LaunchedEffect` and as the resource id it passes to the toast. In `stopItem` it calls `ValsatoUtils.isCloneApp()` three times with no arguments. One call decides whether the icon goes before the text, one picks 20sp or 14sp, and one decides whether the icon goes after the text. The preview builds `StopSelectionUi(fare = 450, stops = stops)`. All of these now point at a state shape and a utility signature that have moved.

The state now exposes `multipleStops`, which may be null, and `errorMessage`. I switch the effect key and the toast to `errorMessage`. The comment about keying still holds: the same error twice in a row will not toast again, and after a toast the screen always leaves for home. For the list I use `multipleStops.orEmpty()` in both places. When the list is null, nothing is drawn, and `lastIndex` becomes -1, so no item is marked as able to add. The preview switches to the `multipleStops` argument.

For the clone check I take `LocalContext.current`, cast it to `Activity`, and pass its `packageName`. I could instead hoist a boolean into `stopItem`'s parameters. That would change every call site, though, and `stopItem` already reaches for composition locals, so reading the context inside keeps callers untouched. The cast assumes the composable sits directly in an activity. `StopSelectionActivity` hosts it through `setContent`, so that probably holds there. A themed `ContextWrapper` or the preview renderer may not give an `Activity`, and the preview does draw `stopItem` with `canAdd` true on the last stop, so that path still needs a look. I also need to check that every other caller of `isCloneApp` across the project moves to the new signature.

A test should show that a null stop list renders an empty list without crashing. It should show that only the last of several stops gets the add control, and that setting `errorMessage` shows one toast and calls `moveToHomeScreen`. In clone and non-clone builds, it should check both the order of icon and text and the text size of 20sp against 14sp.